When a user creates a ticker from the main screen and the create chooser finishes successfully, nothing opens the new ticker. The main screen only acts on successful results from edit flows; a finished create flow's result goes to the fragments like any other result, so the user never lands on the new ticker's write screen. The create flow test hides this because it drives the flow from a plain activity and opens the result ref by hand. The wanted outcome is that the new ticker's write screen opens after a successful create, and that the test checks the real path from the main screen.

Today, `MainActivity.onActivityResult` only acts on `RefHandler.REQUEST_ABSTRACT_EDIT` with `RESULT_OK`. In that case it reads the ref from `TikTickerConfig.INTENT_EXTRA_ABSTRACT_REF` and passes it to its `refHandler`. Every other result is sent to each fragment. The create chooser is probably started with `RefHandler.REQUEST_CREATE_TICKER`, so its successful result falls into the fragment branch, and the ref to the new ticker never gets opened. `TikCreateFlowTest` misses this. It builds a bare `Activity` with Robolectric, wraps it in a fresh `RefHandler`, and at J5 calls `handleRef(result, "")` itself. That skips exactly the part that is broken.

The fix is to widen the existing branch in `onActivityResult` so it also accepts `REQUEST_CREATE_TICKER` with `RESULT_OK`. I could add a separate branch for creation, but the handling is the same: read the serialized ref, then `handleRef`. Sharing one condition keeps the null handling too. A form that ends without an exit ref sends no data, and a null ref opens nothing. A cancelled create is not `RESULT_OK`, so it still goes to the fragments as before.

For the test, the caller becomes a real `MainActivity` started through `AppLauncher.start(AppLauncher.launchIntent(null))`. Its own `getRefHandler()` starts the enter process, so the request code is the one the app really uses. At J5, instead of calling `handleRef` directly, the test feeds the chooser's result back with `shadowOf(caller).receiveResult`. It uses the original intent, `RESULT_OK`, and `shadowOf(choose).getResultIntent()`. It then checks that the next started activity is a `WriteActivity`. This covers both the result data the chooser sets and the main screen's handling of it. The `Robolectric` and `RefHandler` imports are no longer needed in the test.